ItemSelectListener, the join-request click handler, still uses opaque names: a method called b, calls like fragment.a(activity.l(), fragment.y), and a DebugLog import from app.log. It should use readable framework and interface names, matching the rest of the kurento activities, so it stays maintainable and compiles alongside them.

Today ItemSelectListener implements ItemListener through a method named b(Object, int, Object[]). It casts the item to UserSummary and checks the user id with DebugLog.isEmpty. It then builds a profile sheet, wires MultiSeatStopCallback and MultiSeatInviteCallback, and shows the sheet with fragment.a(activity.l(), fragment.y). The sibling JoinRequestHandler moves to fragment.show(activity.getSupportFragmentManager(), fragment.getTag()). The admin activity now extends AppCompatActivity and imports DebugLog from common.util. So this listener has to follow, or it will stop lining up with them.

I rename b to onItemClick with a varargs tail. That should match the ItemListener callback, which I still need to check. I also switch the DebugLog import and use the standard show call on the support fragment manager. The sheet keeps appearing on the activity's fragment manager, as the existing comment says. The empty-id guard and the callback wiring stay as they are. A test should click an item with a non-empty user id and confirm the sheet is shown and both listeners are set. A second case should confirm that an item with an empty id shows nothing.